Several screens and view models now call the device and unit helpers through a single `DeviceUtils.x(...)` entry point, for example importing `getUnitValue` from it. That entry point does not exist, so these callers do not compile. Some callers also read "is this a Magic device" as a property rather than calling a function. The watch-variant checks scattered through features (alarms, dials, sleep scoring, REM, resting heart rate, raise-wrist, camera, sedentary and drinking reminders, cycle, distance) should be answerable from one place, in terms of the feature. That lets each screen ask what it needs without repeating raw device-type tests. Java callers must be able to use the same entry point.

Today this file holds top-level helpers in `app.chart`: `formatMessageTime`, the Context extensions `getDeviceName`, `isZhouHaiDevice`, `isMagicDevice` and `isOyDevice`, and `updateDomainByCountry`, which sets the Retrofit base URL. The device-type checks compare `DeviceManager.getInstance(this).getDeviceType()` against "ZHOU_HAI", "MAGIC" or "OY". Callers elsewhere are moving to `app.chart.DeviceUtils.getUnitValue` instead of the old `app.unit.getUnitValue` and `settings.getUnitValue` imports. So the gap is an object that gathers these helpers under one name, not new behaviour.

I will add an object `DeviceUtils` that only delegates. Gson, the unit value and `getOneValue` (the temperature unit) forward to what already lives in `app.chart`. The Context extensions are wrapped as functions that take the context explicitly, since Java has no extension syntax. Every function gets `@JvmStatic` so Java code can write `DeviceUtils.getUnitValue()` without going through `INSTANCE`. Callers spell these names several ways: `getGson()`, `gson()` and a `gsonInstance` property, and the same pattern for the unit and temperature values. I will give each spelling a thin alias instead of rewriting every call site now.

JVM name clashes are the delicate part. `gson` is a `@JvmField`, so it produces no getter and cannot collide with `getGson()`. The `unitValue` and `oneValue` properties would produce `getUnitValue()` and `getOneValue()` getters, which collide with the explicit functions. I will rename their getters with `@get:JvmName("unitValueProperty")` and `oneValueProperty`. `gsonInstance` produces `getGsonInstance`, which clashes with nothing. I also add a `Context.isMagicDevice` extension property beside the function, for callers that read it as a property.

I could leave screens calling `isZhouHaiDevice()` directly. That hides the reason for each check, though. So I will add feature-named predicates, each one line and documented with what the variant does: `isServerManaged` for ZH alarms kept on the server, `isScoringDevice` for the TG sleep score, `supportsRestingHeartRate` for TG only, `shouldFloorDistance` for the ZH km float, and similar ones for raise-wrist, camera, sedentary and drinking reminders and cycle reminders. Some rules cover two variants. REM is hidden on both ZH and MY, and ZH and MY use the in-app camera. For these there are two predicates, one per variant (`isRemUnsupported`/`isRemHidden`, `usesCameraX`/`supportsCameraX`, `isBasicDevice`/`isLiteDevice`). Callers probably combine them. I must keep each mapping exactly as the comment states it, because a wrong variant would quietly change a screen's behaviour.

`getDeviceName` will become `String?`. `DeviceManager` probably yields null when no device is bound, and claiming non-null would either fail to compile or throw at the Kotlin boundary. The wrapper passes the null through as well. Existing Kotlin callers of `getDeviceName()` that assign the result to a `String` need a look, because they now have to handle null. Callers in other modules still need their imports switched to `app.chart.DeviceUtils.*`.

A test should pin down each predicate against a `DeviceManager` reporting "ZHOU_HAI", "MAGIC" and "OY", including that the REM, camera and sedentary pairs are each true on exactly one of ZH or MY and false on OY. It should check that `getDeviceName` returns null unchanged. It should also confirm that the aliases agree with each other: `getUnitValue`, `unitValue()` and the property return the same value, and the three Gson accessors return the same instance. Compiling a small Java caller against the object would catch any JVM signature clash between the aliases.